The media picker's view model is hard to read and easy to get wrong. Its state for the hardware poisoning profile and the location preset target is called "sort" and "order", though neither sorts or orders anything. It also reads settings, file entries and the fake-metadata maker through single-letter members, so nobody can tell which saving folder, prefix or flag is used where. Please give these meaningful names across the picker and its callers, with no change in behaviour, so that future work on saving paths and metadata spoofing is less error-prone.

Today MediaPickerViewModel keeps two state/flow pairs named sortState/sortFlow and orderState/orderFlow. They start at HardwareProfile.RANDOM and LocationPresetTarget.RANDOM. Their only visible use is in buildMetadataMap, which reads them into locals called sort and order and hands them to the fake-metadata maker. The names suggest list ordering, which they are not. I want poisoningProfileState/poisoningProfileFlow and locationPresetTargetState/locationPresetTargetFlow, with the locals renamed to profile and target, so what the code says matches what the values mean.

The settings reads have the same problem. buildFilePath passes settings.a, k and l to FileNameUtils.buildFileName. resolveDestination branches on settings.b and c and then picks from d, e, f, g and h. The load path reads i for orientation, and buildMetadataMap reads t to decide whether to use the file's own coordinates. I am renaming these to useRandomFileNames, defaultPrefix, defaultSuffix, folderStructure, useSubfoldersInUnified, unifiedSavingPath, picturesSavingPath, musicSavingPath, moviesSavingPath, documentsSavingPath, keepImageOrientation and useNearbyScramble. The existing mapping stays as it is: image goes to e, video to g, audio to f, everything else to h. With real names, a swapped folder would be obvious in review. FileEntry gets the same treatment, with a becoming uri and c becoming name.

The fake-metadata maker call also needs attention. Both branches first assign FakeMetadataMaker.a to a local List called presets, which is never used, and then call a static method also named a. I am renaming the method to make and dropping the dead locals, not keeping them under a better name. Calling a static method on the class triggers class initialisation just as reading its static field does, so removing the field read should not change when the maker gets set up. I am keeping the condition exactly as it is: useLocation, non-null latitude and longitude, and a91.h(target.getId(), "RANDOM"). The fallback branch still passes settings.selectedLocationProfile(target).

These are public fields and members, so every consumer has to follow. PdfTaskContinuation checks itemsState against selection.a, and that becomes selection.uri. SettingsState, FileEntry and FakeMetadataMaker have to be renamed at their declarations. Whatever UI collects sortFlow or orderFlow, or writes to their states, probably needs updating as well. I still need to search for those call sites. The reset comment names the states it leaves alone, so it should use the new names. The doc comment and the inline comment in resolveDestination still use the single letters d, e, f, g and h, and I should check whether they get updated too.

For edge cases, nothing about the behaviour should change. buildFilePath still throws NullPointerException on null settings through getClass(). A null or unrecognised baseName still falls through to the documents path. An empty URI entry list still becomes cl0.i. The map capacity is still never below 16. A URI that appears twice still keeps its last mapping, and the whole map still replaces the previous one.

Tests should pin down the current behaviour under the new names. In unified mode with subfolders on, an image MIME type should give the unified path plus "Pictures". In per-type mode, each of image, video, audio and other should pick its own folder. buildFilePath should pass random-names, prefix and suffix in that order. In buildMetadataMap, with useNearbyScramble on, both coordinates present and a RANDOM target, the file's coordinates should go to make. With a CUSTOM_PRESET target, make should get null coordinates and the selected preset. The initial values of both renamed states should stay RANDOM.